The order-flow journey tests, refund among them, jump straight to a screen by its ARouter path instead of reaching it the way a user does. They skip the user-centre entry points, so a broken link from the user centre to the after-sale list goes unnoticed. The tests should open these screens by tapping the matching user-centre entry.

Right now `returnReceivedGoods` logs in and calls `ARouter.getInstance().build("/usercenter/afterSale").navigation()`, then grabs the `AfterSaleActivity` with `open`. That proves the route resolves, but not that the user centre's refund row (`R.id.ll_refund`) leads there. The sibling tests have the same gap: J35 and J36 pass an `mIndex` by hand, so they never check which tab each user-centre row picks. I want one shared step in `OrderUi` that clicks a given user-centre view. Each test then names only the row it taps, not a route string or tab index.

The refund test becomes `fromUserCentre(R.id.ll_refund)`, followed by the same `open(AfterSaleActivity.class)`. The ARouter import goes, and the static import of `fromUserCentre` comes in. The rest of the test stays as it is: it still reads page 0 of `mViewPager`. If the refund row started some other activity, `open` should fail there, which pins the entry point. J34 keeps asserting that the pager lands on item 1 after tapping the wait-pay row.